The print views look up font sizes from the print settings through several differently named helper calls. This cancelled-order K58 view uses one name, the recipe views use others, and the order adapter uses a third style. Each call returns sizes for a size type, and they all do the same job, so the naming mess makes the printing code hard to read and easy to get wrong. Please have every print view, including this cancelled-order ticket, use a single shared way to get text sizes. The printed output, meaning sizes, bold and override order, must not change.

Right now this cancelled-order K58 view calls PrintStyleHelper.getSizeConfig with a size type from printInfo. It uses getSizeTypeHeaderOneTicket for the header and getSizeTypeContentOneTicket for the rows, the list titles and lnContent. It reads either textSize or titleSize from the result and passes that to PrintStyleHelper.applyTextSize. The same lookup happens in the parent and child row builders of both templates, and again in the setup block that sizes partialView, tvReceipt, lnTitleListView, lnTitleListViewTimesSendKitchen and lnContent.

The trouble is not in this file alone. The recipe K80 view calls getSizeStyle. The recipe K58 view calls getTextSizeStyle and reads normalSize. The order adapter calls getStyle together with applyStyle and reads contentSize. These are four names for one idea: turn a size type into a set of pixel sizes. I am settling on a single lookup, getTextSizeConfig, paired with the existing applyTextSize, and moving every caller over. I prefer a real rename to keeping the old names as thin aliases. Aliases would leave the door open for new code to pick yet another spelling. One name, plus a build that fails when a caller is missed, keeps things consistent.

In this file the work is purely mechanical. Every getSizeConfig call becomes getTextSizeConfig. The arguments stay the same, and so do the fields read, textSize for body text and titleSize for tvReceipt. I am not touching the order of operations. The header size is still applied to the whole partialView first, then tvReceipt gets the title size, and the list header and content sizes are applied afterwards so they override the header size, as the existing comment says. The bold handling driven by isBoldHeaderOneTicket and isBoldContentOneTicket stays where it is. So does the point where bindOrderInfo and printCancelledItems run after sizing. Row items are still sized right after they are inflated, before any bold is applied.

One thing I need to be careful about is the field names. Across callers the code reads textSize, titleSize, contentSize and normalSize. The unified config has to expose every field that callers already use, with the same values the old lookups returned for each size type. If the old methods mapped a size type to slightly different values, a straight rename would quietly change the printed ticket. I still need to check PrintStyleHelper itself to confirm the lookups were truly equivalent before I merge them. I also need to check the files not covered here for any leftover getSizeConfig, getSizeStyle, getStyle, applyStyle or getTextSizeStyle calls.

This view branches on hasTimesSendKitchenSplit to choose between two layouts for parent and child rows, in both the default and the temp_2 variants. Every branch goes through the same sizing line, so no variant keeps the old call once all four row sites and the setup block are updated. The compiler will catch any site I miss, provided the old method is actually removed.

For testing I want something that fixes the mapping from each size type to textSize and titleSize on the unified config. It should give the same numbers the old getSizeConfig gave. Ideally there is also a rendering check on this view: for a given header and content size type, tvReceipt ends up at the header titleSize, and a content row and lnContent end up at the content textSize, not the header one. That proves the override order still holds. A quick print of a cancelled K58 ticket in both the split and non-split modes would back this up by eye.